Paged list requests across the presenters each hard-code their own page size: 10 in most places, and 10000 for the city ranking that loads everything at once. We want one shared definition of these values so they stay consistent and can be changed in a single place.

Right now RankListPresent picks the page size from the scope: for RankSelectType.CITY it sets 10000 on rankSubmitModel so the whole city list comes back in one response, and every other scope pages by 10. The account, comments, weekly, visit-record, team, subbranch and other presenters also use a literal 10 as the page size for their mApi calls. Nothing ties these numbers together, so changing the default means finding every literal by hand.

I'll point all of these call sites at shared values in the common Constant class: a default page size and a maximum for the fetch-everything case. That beats a per-presenter field or a base-class method, because the list presenters don't share one paging superclass and some of them set pageSize on a bean rather than passing an argument. The values stay 10 and 10000, so request behaviour should not change. Tests should check that CITY still sends the maximum, other scopes send the default, and that the comments saying "fixed at 10" stay true.